The theme colors are read through a `getDkColors()` function call, and call sites use this form in several modules: account page, marketing SDK, casino. Switch them to the property-style `dkColors` accessor that the themes are moving to, so colors are read the same way everywhere.

This composable, `NotificationCategoryAndTimestamp`, sets both the category text and the timestamp text to `getDkColors().text.label`. It imports `getDkColors` from `com.jalvolia.marketingplatformsdk.core.theme`. The accessor is changing from a function to a property named `dkColors` in that package, so this file has to import `dkColors` and read `dkColors.text.label` in both places. The color token and `textStyle` stay the same, so nothing should change visually. The same rename is needed in the account page theme, the app theme and every other caller in the marketing SDK. Any call site I miss will fail to compile, and that failure is how I'll know the sweep is complete.

I'm assuming `dkColors` is a composable getter that still reads the current theme during composition, so light/dark switching keeps working. I'll check its definition to confirm that. A preview or screenshot test in light and dark should show both texts in the label color, unchanged from before.